Most of the Wi-Fi device control screens have no tests. Only the aroma diffuser screen is checked today. The second and third aroma models, the LED lamp, the curtain, the air conditioner, both heated beds and the cough box can break without anyone noticing. Each should get a test that opens it the way a user does, from the device list. The test should check that the screen shows what the device reports, such as gear, light, timer, temperature, position or heat. It should also check that pressing a control sends the right command to the device, and that the screen updates.

The test class already has a helper that logs a user in, adds a device with a given product id, puts each entry of the state object into the device's run data, loads the device list and hands the first model to `SleepDeviceManager.gotoTargetActivity`. It then returns the activity that was started. The single existing test uses this to open the aroma screen, click `mistRe` and `blueIv`, and check the commands that reach the stub cloud. I want the same pattern for every other device screen the map can reach: product 1105 for aroma 2, 1106 for aroma 3, 63 for the LED, 1701 for the curtain, 2001 for the air conditioner, 3301 and 3303 for the beds, and 3601 for the cough box.

Seeding only the run data is probably not enough. Some of these screens likely read their current settings from the device's config, not from its run data. So the helper will also add each value to `WifiDeviceRoutes.device(...).config`, and a comment will say that the device reports its settings both ways. That way one state object drives every screen, whichever source it reads.

The harder part is timing. Several screens, such as the curtain, the air conditioner and the beds, only pick up new state when a periodic timer polls the cloud. `waitUntil` on its own probably does not move Robolectric's paused main-looper clock, so those timers would never fire. I'll add a small `waitPolled` helper. It idles the main looper one second at a time, runs `waitUntil` so pending main-thread work drains, and sleeps briefly so background network replies can land. It stops as soon as the condition holds, gives up after at most 30 rounds, and fails with a message naming what it was waiting for. Going one second at a time is better than a single long idle: each reply gets to arrive between ticks and not after the whole span has already run out. I'll keep `waitUntil` wherever the update follows straight from a click.

Each test should pin down both directions. On the display side: aroma 2 with mist 2, light 40 and a remaining time of 1 h 30 min should show "一档", a seek bar at 40 and "90". Aroma 3 should show "小雾", 60 and "45". The LED should show lightness 6 and colour 2. The curtain should show 30. The air conditioner should show a setting of 24 and "当前室温26℃" from hex values. Both beds should show "38°C". On the command side: switching off aroma 2 sends mist 3 and light 0, and the label becomes "关闭". The LED's off button sends "90" and hides `openedLl`. Opening the curtain sends control 1, and a later poll shows 100. Raising the air conditioner shows 25 at once and, after polling, sends 25 in hex. Both beds send switchStatus "2".

Some flows go through a second screen. For the aroma 3 timed start, I'll open `AromaSetActivity`, confirm it, check result code 546, feed that result back to the control screen, and expect a preset field to arrive plus the label "定时开启". For the cough box, I'll check that its date starts at today's UTC date, that the left arrow goes back a day, that the calendar opens on that day and moves when its arrow is tapped, and that a picked date comes back into the main screen.

While I'm here, I'll drop the dump of the command list from the existing mist assertion's message. The plain expected-versus-actual check reads better. The other test classes in this change follow the same style, so these tests should use the shared `startedActivity` and `visibleText` support in the same way.